Several action classes in the image and adapter code carry needless clutter. They copy a field into a local and then overwrite it on the next line, cast values to their own type, and use meaningless variable names. The wanted outcome is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In Compress.execute, the image field is copied into theImage and then reassigned on the very next line from executeIfAction. The output field goes through the same two-step pattern into theOutput. The intermediate copy does nothing, because executeIfAction gets the same value either way. I'll collapse each pair into a single declaration initialised from executeIfAction(this.image, scope) and executeIfAction(output, scope). The instanceof Bitmap check and the null check on theOutput stay as they are, so behaviour is identical. No edge cases change, since the evaluation order and the argument values are unchanged.

The same pattern turns up in MakeThumbnail and Decode, so I'm cleaning those too. I'm also dropping the self-casts in MultipleChoice and giving the variables named b in AdapterData and AdapterPosition descriptive names. Existing tests should keep passing unchanged. A test worth pinning down is that Compress still falls back correctly when the image is not a Bitmap, and still writes nothing when output resolves to null.